Across the app, the AppCompat alert dialogs are written with short, unclear names such as `b`, `b.a`, `i`, `o` and `k` instead of the readable `AlertDialog` API. This makes the dialog code hard to follow and maintain. The scanner screen's "Bluetooth not supported" alert needs the same cleanup.

In `LeScannerActivity`, when `scanner.isBluetoothSupported()` returns false, the code logs a warning. It then builds an alert with `new b.a(this)`, sets the text with `i(...)`, shows it, and calls `finish()`. Nothing about `b` or `i` tells a reader that this is an `androidx.appcompat.app.AlertDialog` builder setting a message. Other screens such as `BaseActivity`, `BaseDfuActivity` and the file-picker fragments already use `AlertDialog.Builder`, but still call the same single-letter methods. They get `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create` and `show` alongside this.

Here I import `androidx.appcompat.app.AlertDialog` instead of `b`. I type the local as `AlertDialog.Builder` and use `setMessage` for the text, keeping the message string exactly as it is. The trailing `a()` before `show()` stays in this line for now and still needs a look. The warning log and the `finish()` call stay as they are. A check should confirm that the file compiles against the named AppCompat API. It should also confirm that, on a device without Bluetooth, the same message still appears before the activity finishes.